Robolectric UI tests that run after a test which left a menu open, and so paused the Choreographer, misbehave. Later app starts in the same run get no Compose frames, so their screens never update and waits time out. The cleanup between tests should leave no pending frame behind, so each test's app renders normally whatever the test before it did.

Today closeAll pauses, stops and destroys every driver's activity. It then removes any window still held in WindowManagerGlobal's mViews and unpauses ShadowChoreographer with setPaused(false), and finally clears FileProvider's sCache. Unpausing is not enough. A frame that was requested while the Choreographer was paused is only delivered once the main looper's clock moves forward. Until then the closed activity's recomposer sits waiting for that frame to finish. Compose's main dispatcher probably still counts the frame as owed even after Robolectric resets between tests, so it never asks for new frames and later app starts stay frozen. My fix is to idle the main looper for one ShadowChoreographer.getFrameDelay() right after unpausing. That delivers the owed frame inside the test that caused it, while the recomposer can still finish its work.

I prefer this to resetting Compose's dispatcher state by reflection, because advancing the clock by one frame delay is what Robolectric itself would do and relies on no private Compose fields. The idle has to come after setPaused(false), or the frame stays held back. It also has to come after the windows are removed, so that a leftover menu cannot ask for yet another frame. I'll update the KDoc to mention the owed frame. One thing a test should pin down is a menu-opening test followed by one that waits on text from a fresh app start. In WalletJobsTest, waiting for "50 000" after the credit, before clicking "Вывести", is that kind of dependency on frames arriving.